The tutorial base classes have had their hook methods renamed, and the garrison tutorial still overrides the old names. Its @Override methods now point at methods that no longer exist, so it fails to build, or would stop being called if the annotations were dropped. The garrison tutorial needs to hook into the current base-class methods and behave as before. It should draw the same build, village and town-hall hints and skip the base handling on the level-up dialog. The dismissal of the "GarissonArmy" step must keep happening on every build step.

Right now GarrisonTutorial overrides applyBuildBlank, applyBuildScreenStep, applyStep, the two applyVillageStep overloads, allowsSkip, applyStepUnlessDialog and applyBuildStep. Sibling tutorials and BuildTutorialBase itself now use the names showStepForView, onStepShown, applyTownHallStep, attachScrollListener and isEnabled. That leaves this class's overrides pointing at nothing. I'm mapping each one to the hook that now plays the same role. The town-hall and build-screen no-ops become applyTownHallStep and attachScrollListener. The step entry point becomes showStepForView. Both village overloads become onStepShown, and allowsSkip becomes isEnabled, still returning true.

The awkward part is applyStepUnlessDialog and applyBuildStep. They used to be overrides with super calls, and the base probably no longer declares them as overridable hooks. Rather than put them back into the base just for this class, I'm making both private. applyBuildStep will call applyStepUnlessDialog directly instead of going through super.applyBuildStep, which presumably reached the same place before. applyStepUnlessDialog then calls super.showStepForView unless the view is a LevelUpView. Going through super matters here. The class's own showStepForView routes into applyBuildStep, so calling the unqualified method would recurse. The village overrides call applyVillageBuildStep, which BuildTutorialBase is making protected so that subclasses can reach it.

For edge cases, the LevelUpView case still gets no base handling and relies only on applyBuildStep and the list and click listeners for its arrows. The cast to BuildTutorialStep in each entry point stays as it is. dismissStepByName("GarissonArmy") still runs on every build step, and its spelling must match the step name exactly, so I'm leaving it alone. I'm also updating the comment in showStepForView so it refers to the new method name. Other subclasses are being renamed along with this one, and any remaining caller of the old names still needs a look.

A test should pin down several things. On an ordinary BaseViewFragment, the base showStepForView handling runs exactly once per step. On a LevelUpView it does not run at all. Both onStepShown overloads end up in applyVillageBuildStep. The "GarissonArmy" step is dismissed whenever a build step is applied, and isEnabled returns true.